The SmartRefreshLayout configurator in app.profit, like many similar one-argument callbacks across the app, is still written against the opaque bd.l_2 / ad.l_2 / bd.k_2 / pc.m_2 names. These should use the standard Kotlin runtime types, so the code is readable and matches the rest of the migrated modules.

RefreshLayoutConfigurator today extends bd.l_2 and implements ad.l_2. Its single-argument method m casts the argument to SmartRefreshLayout and runs a null check through bd.k_2.f using the "$this$smartRefresh" label. It then calls t(true) and j(true) and returns pc.m_2.a. From how it is used, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The shape matches the sibling classes in app.rallalia, app.notice3, app.voicecall and the others, which move to the kotlin.* types in the same effort.

I keep the behaviour unchanged. The cast, the null-check label, the order of the calls (t before j) and the shared stateless instance all stay as they are. I add imports for Lambda, Function1, Intrinsics and Unit, change the base type and interface, and rename m to invoke so it overrides Function1. Any callers that still call m or expect the old types need checking. A test should confirm that invoking the instance enables both settings, throws on null, and returns Unit.INSTANCE.